The emotion panel's page-change callbacks use meaningless parameter names like arg0, arg1 and b. This makes the paging, indicator and tab-highlight code hard to read and review. They should use descriptive names that say what each value is, with behaviour unchanged.

In EmotionPanel, the listener's onPageChanged(int arg0) takes the selected pager position. It maps that through pager.getCategoryPageCount to a tab index, scrolls and selects the tab, then calls pager.setIndicator with the same value. Nothing in the name arg0 says it is a page position, so I am renaming it to position everywhere it is used.

This is a rename only, so no logic, conditions or calls should change. I am also doing the same in the pager class's ViewPager callbacks: state, position, positionOffset and positionOffsetPixels replace the argN names, and y becomes type in setIndicator. In ScrollTabView, updateTabColor's b becomes selected. Because these are parameter and local names, no callers need updating, and interface implementations still match because only names differ. There is no new behaviour to test. The existing tab-sync and indicator behaviour on page selection should simply keep working, and a compile check is the main verification.